The callback methods in the drum app's callback interface have names that do not match what they do. LoopPlayer, for example, calls onSoundStopped after it starts or selects a loop. Callers should read truthfully, so each callback needs a name that says its real effect.

In LoopPlayer, selecting a loop, playCurrent starting it, and releasing it all call callback.onSoundStopped. That is wrong on its face for the start case. What every caller actually needs is for the play and stop buttons to redraw against the current state. The same misfit runs through DrumCallback, where saveRecord begins an MP3 export, openSettings finishes one, and showLoading stops a take's loop. I am renaming the interface methods to say what they do. onSoundStopped becomes refreshPlayStopButtons. I prefer this over adding a separate "started" callback, because the implementation probably does the same refresh either way.

This is a rename only, so behaviour should not change. The null checks on player stay as they are. Every caller has to move together, including ExportLoop, RecordPlayer and the activity that implements DrumCallback, which still needs a look. Compiling is the main guard. A quick manual check should confirm that the buttons still toggle on loop start and release.